The partner test for leaving a shared alarm presses a leave button it builds itself, so it never checks that the alarm editor actually offers "leave" when I open another member's alarm. It should confirm the editor shows that option and that using it takes me off the alarm.

Right now the test waits for the editor to load "Team standup", then calls `editAlarmViewModel.leaveButton().onItemClick()`. That constructs a fresh leave item on demand, so it passes even if the editor never publishes one to the screen. The item the user sees is the one `LoadAlarmFieldsJob` posts into `leaveAction` through `performUIUpdateWithContext` once the alarm's fields are loaded. That job calls `viewModel.leaveButton()` for it, so the factory keeps that name and the old `createLeaveButton` name goes. Testing the factory directly skips that wiring.

So I'll drive the test through `leaveAction`. That value is filled in asynchronously, probably after the title has already shown up. I'll wait with `settle(10_000)` until `leaveAction.get()` is non-null, which proves the editor offers leave for someone else's alarm, and then click that exact item. The checks that follow stay as they are: the editor closes, my puid is gone from `memberpuids`, and the `msg_leavealarmsuccess` dialog appears.